The system-message adapter extends a base class named `b` and a view holder base named `c_2`, and overrides methods called `J`, `y0` and `K`. It also calls `s0`, `N` and `E`. None of these names say what they do, so the class is hard to read or maintain. The header binding line in `y0` does not compile: it calls `com.cyrivel.muniu.logistics.R(...)` as though it were a method. The adapter should build against the recyclerview adapter library's real section-adapter API. The month headers and message rows should behave as intended, so the system message list works again.

Right now `AdapterSystemMessage` builds a mixed list of month headers and message sections. `setMessages` builds a fresh list and passes it to `s0`. `appendMessages` reads the current rows through `N()` and compares the last row with the first new message, so a batch that continues the same month gets no repeated header. It then hands the new sections to `E`. Rows are bound in `J`, headers in `y0`, and holders are made in `K`. The header override is simply broken: it passes `R.id.txtHead` and `item.header` to `com.cyrivel.muniu.logistics.R(...)`, which is not a method. The header text is never set, and the file cannot compile as it is.

The fix is to make the class speak the library's real API. It should extend `BaseSectionQuickAdapter`, and its holder should extend `BaseViewHolder`. The overrides become `convert`, `convertHead` and `createBaseViewHolder`, and the calls become `setNewData`, `getData` and `addData`. In `convertHead` the header should be set through the holder, as `vh.setText(R.id.txtHead, item.header)`. The holder is the object that owns the row's views, so this is where the text belongs. I could add local helper methods under the short names, or wrap the unclear base class. But that would keep the meaningless names and still leave the call sites confusing. Using the library's own names means the `@Override` annotations are checked by the compiler against the real superclass, and that is what catches a wrong signature.

The behaviour has to stay as it is. `convert` still fills `txtDate`, `txtTitle` and `txtContent` from `item.t`. The shared Calendar and the month-grouping logic are left alone. `appendMessages` still has to cope with `getData()` being null or empty before it compares months. The ViewHolder Javadoc refers to the holder factory by name, so it needs to say `createBaseViewHolder`. It also still warns that every layout given to the factory must contain all four bound ids, header layouts included, because the same `ViewHolder` binds them all. `AdapterMessage` probably has the same broken header call and unclear names, so it should get the same treatment. Other view-binding classes that use unclear names are worth a look too.

A test should check several things. First, that `setMessages` across two months gives header, rows, header, rows. Second, that `appendMessages` with a batch in the same month as the last row adds no header, while a new month adds exactly one. Third, that a bound header row shows `item.header` in `txtHead`. Finally, that data rows show the date, title and content of their message.